The region scanner never hands out its first region: iterating with hasNext and next starts at the second entry, so line 0 is silently skipped, both on a fresh scanner and after reset. Every region should be visited exactly once, starting with the first.

Right now `index` starts at 0 in the constructor and in `reset`. `hasNext` pre-increments before comparing against `regions.size()`, so the first call moves it to 1 and the entry at position 0 is never reached. The existing comment even says so. Assuming `next` reads the region at the current `index`, which I still want to confirm, the iterator yields only `size() - 1` regions. I could move the increment into `next` or change the comparison in `hasNext`, but that would change how callers step through the scanner. The smallest fix is to keep `hasNext` as the stepping call and start `index` at -1. Then the first call lands on 0.

`reset` has to use the same starting value, or a reset scanner would still skip line 0. I'll also update the comment. With an empty region list, -1 becomes 0, which is not less than 0, so `hasNext` correctly reports nothing. Calling `hasNext` twice in a row still advances twice, and that behaviour is unchanged. A test should check that a fresh scanner and a reset scanner both return region 0 first and yield exactly `size()` regions.